On the member detail screen, the settings popup and the AI card expiration dialog can stay attached after the screen is destroyed, which risks leaked windows and crashes when leaving the screen with them open. Opening the settings popup repeatedly can also stack several copies. Both should close with the screen, and only one settings popup should show at a time.

Today the teardown in MemberDetailActivity dismisses and nulls editNameDialog and memberPtCourseDialog, then unregisters from the EventBus. memberAiCardDialog is held in a field but is never dismissed there. showSettingPopup builds a fresh PopupWindow as a local and keeps no reference to it. So if the activity is destroyed while either is showing, the window outlives its host, which probably causes a leaked-window error. Tapping settings again while a popup is open adds a second popup on top of the first.

I'll add a nullable settingPopup field, matching the existing dialog fields. In showSettingPopup I'll dismiss any previous popup before storing the new one. Teardown will dismiss and null both memberAiCardDialog and settingPopup, in the same way as the other dialogs. Dismissing an instance that is not showing should be harmless, and the null-safe calls cover the case where nothing was ever opened. A test should check that destroying the activity with the popup or the AI card dialog open leaves nothing showing, and that opening settings twice leaves only one popup visible.